When a request path starts with "/~", the CDB service replaces the tilde with the default database name. If that configured name contains "$" or "\", the rewrite either throws or produces the wrong path. The configured name should always be inserted literally.

In CDBService, replaceDatabaseTokenWithName checks whether the URL string starts with "/~". If it does, it calls replaceFirst("~", PredixMobileConfiguration.defaultDatabaseName). The first argument of replaceFirst is a regex, and a literal tilde matches fine there. The second argument is a replacement template, though. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws an exception. A backslash before another character is consumed as an escape. So any database name containing those characters is corrupted or rejected.

The smallest fix is to wrap the name in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could instead switch to String.replace or build the path with substring after the leading "/", which would avoid regex entirely. Keeping replaceFirst with a quoted replacement leaves the existing structure and first-occurrence behaviour unchanged. The first "~" is always the one right after the leading slash, because of the startsWith check. A test should set defaultDatabaseName to something with "$1" and a backslash and assert the rewritten path contains them verbatim. It should also confirm that paths without "/~" pass through untouched.